The Heepay payment path still depends on the old toast helper in core.support.util, while the other pay channels and the exchange screens are moving to the shared app.util helpers. Heepay also launches the SDK through a call whose name says nothing about what it does. The wanted outcome is that Heepay builds against the same utilities as its neighbours and starts payment through the Heepay SDK's public pay entry point. The messages shown when Alipay or WeChat is missing, or a payment is cancelled, and the payment itself, should behave as before.

Today `HeePay` imports `ToastUtils` from `core.support.util` and uses two forms of it. `isAlipayInstalled` and `isWechatInstalled` call `showToast(payRequest.mCurrentActivity, resId)`. The result handling for respCode "00" calls `showToast(R.string.pay_cancel_pay)`. `CmbcPay` and `WechatPay` are being moved to `app.util.ToastUtils` with a single `show(...)` method, so this class should match them. Otherwise it keeps the project tied to the old helper. The payment launch is also a problem. The token is built as orderNo, productId, amount and channelCode joined by commas, then handed to `e.n.a.c.a_2.a(activity, token)`. That name is unclear. The readable SDK entry point is `HeepayPlugin.pay` from `com.heepay.plugin.api`, which takes the same activity and token.

So I switch the import to `app.util.ToastUtils` and route all three toasts through `show(resId)`. For the two install checks, that means dropping the activity argument. The new helper presumably resolves its own context, as the `CmbcPay` and `WechatPay` moves suggest, but I should confirm it handles a resource id when called from this thread. I replace the unclear launch call with `HeepayPlugin.pay`, keeping the token string exactly as it is built now. I keep `PackageUtils` and `Logger` from `core.support.util`, since nothing here moves them. The result codes, such as 6001 for the "00" case, stay as they are.

A test should pin down four things. With channelCode "22" and no Alipay package, `isAlipayInstalled` returns false and shows `ali_not_installed`. With "30" and no WeChat, `isWechatInstalled` returns false and shows `wx_not_installed`. A respCode of "00" sets code 6001 and shows `pay_cancel_pay`. The SDK receives the same comma-joined token, for example "A_1,p,6,22" from the example in the comment. I also need to check that the project has the Heepay SDK dependency that exposes `HeepayPlugin`.